On the withdrawal result verification screen, the 60-second resend countdown keeps running after the screen is closed. Restarting it also stacks a second timer on top of the first. Only one countdown should exist at a time, and none should outlive the activity. Leftover timers waste work and may update views that are already gone.

Right now `countDown()` builds a fresh `TimeCount` every time it runs and assigns it to the `timeCount` field. It never stops the one that is already there. If the countdown is triggered again before the previous one finishes, the old timer keeps ticking. Its callbacks probably still write to the same label, so the two fight over the display. The activity has no `onDestroy` override, so a running countdown also survives the screen being closed. Its listener holds a reference back into the activity, which probably keeps the activity alive until the timer finishes.

The fix is to cancel any existing `timeCount` before replacing it, and to cancel it in a new `onDestroy` before calling `super`. Both places need a null check, because the timer may never have started. I'm cancelling in `onDestroy` rather than `onPause` or `onStop`, because the countdown should keep going while the user briefly leaves and comes back. A test should check two things. Calling `countDown()` twice leaves only one active timer. Destroying the activity mid-countdown produces no further tick or finish callbacks.